The voice folder screen can end up with a wrong or half-built voice list, because the list is fetched both when the screen is created and when it resumes, and both fetches share one list. Also, if the voice lookup fails with an exception, the screen does nothing at all. The folder should always show one complete list, and failures should be reported like other load errors.

Right now the background fetch assigns a fresh `ArrayList<VoiceEntity>` to the activity field `voices` and then fills it. The `GET_VOICE_OK` branch of the handler reads that same field and indexes it with `mVoiceGroupIndex`. Position 0 is the `VOICE_TYPE_ADD` entry, so that index counts it. Since onCreate and onResume both start a fetch, a second thread can replace or partly refill the field while the first thread's message is still waiting. The handler may then index a list that is incomplete, or one that belongs to the other fetch. The fix is to build the list in a local variable inside the thread, pass it in `msg.obj`, and have the handler set `voices` from the message. Each message then carries its own complete list. I prefer this to locking or skipping the second fetch: it is simpler, and the last result still wins.

In the catch block for `AppException`, `msg.what` stays 0. No handler case matches 0, so the failure is silent. I will set `GET_VOICE_ERROR` there, the same way the non-exception failure path already does. Other activities are getting the same treatment. A test should run two overlapping fetches and check that the adapter receives a full list. It should also force an exception and check that the error branch runs.